When I delete a saved job under My Bookmarks, the list updates and says "删除成功！". After I log in again, the bookmarks jobs tab should still show exactly what I kept. The deleted job must not come back, and the kept one must not disappear. Bookmarks are only useful if they last across logins.

The current bookmarks test covers the jobs tab, keyword search, opening a saved job and deleting one. After the delete it checks for the "删除成功！" toast and waits until the list titles read "护工,". It never checks what a later session sees. If the delete only changes the adapter, or login reloads or re-syncs bookmarks from somewhere that still has the old entry, the job would come back. Login might also clear the bookmarks entirely. I need to find where login and the bookmarks view load their data, and make the delete persist in that place, not just in the on-screen list.

The test should log in again with the same account ("440106198001011234" / "123456") and reopen "myCollectionView". It should let the main looper run for 200 ms, tap `btn_talentMarket`, and wait for a freshly looked-up `listView` to read exactly "护工,". An exact match covers both failures: the deleted job reappearing, and the remaining bookmark being wiped. I'll also extend the class comment to say the bookmarks are kept for the next login.